Several screens read settings from the shared preferences class under names it does not offer: the company, corporate or root id, the app type as a number, and ints or strings by key. They don't compile or need rewiring. The preferences class should answer those names with the same stored values.

The preferences class already stores the selected account and exposes getSelectedAccountId, getInt and getString. It keeps the app type as a string under "app_type". Other screens, such as the leave dialog and warehouse fragments, probably call it with different vocabulary: getCompanyId, getCorporateId, getRootId, getIntValue, getStringValue, getValue and a numeric getAppType. I add thin aliases instead of editing every caller. Each alias except getAppType delegates to the existing getter, so there is still one source of truth. Company, corporate and root all mean the selected account, which is also the realtime-database root those screens write under.

getAppType needs care. The stored value may be empty or non-numeric, so I trim it and return 0 when parsing fails. A test should pin down several things: each id alias equals getSelectedAccountId, getValue and getIntValue equal getInt for the same key, and getAppType gives 0 for an empty or garbage value and the number for a padded numeric string.